The second parameter of every SDK bridge entry point in this delegate is spelled `methon_param` instead of `method_param`. The typo is in `callMethodCallback`, `callMethodBool`, `callMethodInt`, `callMethodFloat` and `callMethodString`, and in every branch that copies the parameter into a local. The misspelling makes the code harder to read and search. It also sets the delegate apart from how the rest of the project names the same parameter. The parameter should be spelled correctly everywhere in this class. Behaviour must stay exactly the same, and the class must still implement the SDK protocol interface unchanged.

Today each overridden method of `SDKProtocal` in `SDKDelegate` receives its payload as `methon_param`. In `callMethodCallback`, the branches for selectServer, CreateRole, enterGame, levelChange and exitGame each copy it into a local `param_data` and parse it as a `JSONObject`. PayRequest copies it into a final local so the UI-thread `Runnable` can capture it. The other four methods take the same misspelled name. `callMethodInt` and `callMethodFloat` ignore it and return 0. `callMethodString` checks the method name and, for "GeTuiCID", returns `clientapp.getuiCID`. The typo has no effect on behaviour. It just makes every reference look wrong, and a search for "method_param" misses this file.

I'll rename the parameter to `method_param` in all five signatures and in every place that reads it. Java parameter names are not part of a method's signature for overriding. So the `@Override` annotations stay valid whether or not the interface declares the same name, and callers pass arguments by position, so no call site breaks. No other files change alongside this one, so the interface and any sibling delegates keep whatever spelling they have now. I still need to look at whether `SDKProtocal` itself, or any other implementation, uses `methon_param`, and keep them consistent. I'm leaving the interface's own spelling alone here, because renaming a type is a much larger change with callers to chase.

I could drop the `param_data` locals and use the parameter directly. I'm keeping them. PayRequest needs a final copy for the anonymous `Runnable`, and the other branches use the same local pattern, so a pure rename keeps the edit mechanical and easy to check. Changing parsing or control flow at the same time would mix a cosmetic fix with behavioural risk.

The edge cases are about not changing anything. The JSON keys read in each branch, such as "server", stay the same. The existing comments about a missing key or a non-numeric reg_time and rolechangeTime still apply: a `JSONException` still means the report is skipped and only a stack trace is logged. The rename must not leave any stray `methon_param` reference, since a leftover would fail to compile and not fail silently. A rebuild is the real check, plus a grep of the file for the old spelling.

For tests, the point to pin down is equivalence. A selectServer or enterGame call with valid JSON should still reach the SDK report. Malformed JSON should still be caught. `callMethodString("GeTuiCID", ...)` should still return the stored client id, and any other name should still return an empty string. `callMethodInt` and `callMethodFloat` should still return 0, and `callMethodBool` should still return false for every name. Because nothing semantic changes, a successful compile against the unchanged interface covers most of the risk.